The search screen can run a search with a stale location. If a user picks a location, then edits the location text or clears the filters, the earlier selection still applies. The location suggestion dropdown also gets out of step with its data: when a lookup returns nothing or the request fails, old suggestions stay visible. Category-style lookups by name leave database instances open and hand back live objects. A location should only apply while it matches what the user sees, and the dropdown should always reflect the latest lookup result.

The view model holds a `currentLocation` that is set when the user picks a suggestion. Neither the filter reset method nor the `onTextChanged` listener on `editTextSpinner` clears it. So after typing a new place, or after a reset that sets `postalCode` and `radiusSearch` to empty strings, the old location probably still reaches the search request. I clear `currentLocation` in both places. The listener fires on every keystroke, including when a suggestion is applied to the text. I need to check that the selection handler assigns `currentLocation` after the text is set, or the pick would wipe itself out.

In the location callback, the adapter is only notified inside the branch that fills the lists. When the result is empty the dropdown keeps whatever it showed before. `onFailure` clears `locations` but not `addressesFromLocation`, and it never notifies. I add an else branch that calls `notifyDataSetChanged`. In the failure path I clear both lists and notify on the UI thread, alongside the toast, with a null check on `adapter` because it may not exist yet. Swapping in a new adapter each time would be heavier than needed.

`getObjectByName` calls `Realm.getDefaultInstance()` and never closes the instance. Adding a close on its own would break callers, because managed objects from a closed Realm become invalid. So I copy the matched object with `copyFromRealm` before closing in a finally block. Callers then get a detached copy, and they should be checked for anything that expects a managed object, such as live updates or writes.

Tests should pin down that editing the text or resetting leaves `currentLocation` null. They should also pin down that empty and failed lookups leave the adapter empty and notified, and that `getObjectByName` returns a usable object after its Realm is closed.